The steps that open the live TV page from the launcher's first live row are copied into two test classes. The players test repeats the tab selection, list wait, row click and intent capture already done by the live test's `openFromLiveRow`. The two copies should share one definition so they cannot drift apart, and any later fix to those steps lands in both tests.

Today `openFromLiveRow` in MixMedia22LiveTest does three things. It selects the ModLiveStyle2 tab on a MainActivity, waits for the ListViewLayout to have at least one row, and clicks that row's main layout. It then waits for the started intent and asserts that the intent targets MixMediaStyle22ComplexActivity. Last, it builds and sets up that activity itself. MixMedia22PlayersTest's full-screen test repeats the same first steps but skips the component assertion. It cannot reuse `openFromLiveRow`, because it needs the ActivityController to drive rotation and back, not just the Activity.

So I'll pull everything up to the intent into a package-visible static helper that takes the MainActivity and returns the Intent. `openFromLiveRow` then builds the activity from that intent. Returning the intent rather than a controller leaves each caller free to build it however it needs.

The players test calls the helper and builds its own controller. Its ListViewLayout import then becomes unused and goes. That test also gains the component-class assertion, which is a small tightening. The existing live and player tests are enough to pin the behaviour down.